The two records screens for agents, tea given out and tea received, need tests for their paging and search. They should show twenty records per page and add the next page when the user pulls up at the bottom. If a page fails to load, the user should see the error, and the next pull should ask for that same page again. A search should replace the list completely, even if the user pulls before the search answer arrives. Separately, binding a device and confirming a gift must still work when the phone-state permission is denied.

The records screens, OutActivity and InActivity, page through businessHandler/getMyHistories, and so far nothing pins how they behave. I want three things fixed in tests. A page holds twenty rows. A failed page is not skipped: the next pull must ask for it again and not the one after it. A search must not be mixed with old rows. The other feed screens are getting the same failed-page guarantee. Probably the screens move their page counter before the answer arrives, or let a late page append to a list that a search has already cleared. I still need to read the paging code of both screens to confirm which.

The test needs more than twenty records on each side. I bind a giver and a taker to the device id from DeviceUuidFactory. Then 13900000001 sends the giver 21 tea, and the giver sends the taker one tea 21 times, each confirmed through transactionTeaStep2 with the same device. That gives the giver 21 outgoing records and the taker 21 incoming ones. Doing this through the api is much faster than driving the confirm screen 21 times. One shared helper then runs the same checks on both screens, since they should behave alike.

For the pull, I send a down, two moves and an up to activity_scrollview, from y 300 to y 10. That goes through whatever gesture handling the screen already has, and I don't need to call a load method directly. Before pulling I scroll the RecyclerView to its last row, because the screen probably only loads more at the bottom. I use TestServer.office("failNext?path=businessHandler/getMyHistories") to fail exactly one request. The toast "HTTP 500 Internal Server Error" shows the error reached the user. A second pull must then bring the count to 21. If the failed page had been skipped, the count would stay at 20, so 21 proves the retry asked for the right page. Between pulls I advance the main looper by one second, since a just-finished load may hold off the next pull for a moment. I still need to check that one second covers it.

For the search I type "no-such-id", press btn_search, and pull at once, before the search answer can arrive. The list must end empty. If the pull's page, or the old rows, survived the search, the count would not reach zero. I scroll to row 20 first so the pull really is at the bottom of the full list.

The permission lines cover a different gap. When READ_PHONE_STATE is denied, the device id cannot be read from the phone. In that case the id the app sends must still be this device's own id, the same one that was bound, for both first-login binding and the gift confirmation. I deny the permission just before those steps. The checks that follow, reaching home and the "赠送成功" toast, then show the fallback id is stable.

Beyond the tests, the screens probably have to change as well. The page counter should move only after a page succeeds. A search should start from page one and drop answers from pulls made before it. DeviceUuidFactory may need its fallback looked at too. The failNext office endpoint has to exist on TestServer, and the other screens' tests use it the same way.